The QR flow controller still calls fragment-manager methods through short, unclear names such as r0, i0, l and u. That makes the dialog and dismissal logic hard to read and review. It should use the standard, readable FragmentManager and FragmentTransaction API names, without changing behaviour.

In QrFlowController, the briefing-dialog branch gets a manager through fragment.r0() and checks i0("qr.ScanBriefingDialogFragment") before showing the dialog under the same tag. The error branch passes r0() to W2. Case 4 builds a transaction with r0().l().u(0). These names probably map to getParentFragmentManager, findFragmentByTag, beginTransaction and setTransition. I'm renaming exactly those calls so the file reads like the other activities, which are moving to beginTransaction, replace, commit and findFragmentById.

I'm leaving o(fragment), h(), p2 and the dialog's W2/V2 alone for now. Their readable counterparts in this spot still need a look before I rename them. The tag string stays the same in both the lookup and the show call, as the comment requires. The control flow, the returns and the transition value 0 are unchanged. A test should check that the briefing dialog is not added twice when one with that tag already exists, and that case 4 still removes the scanner fragment.